Int-backed ids such as OldUserId and ShippingId mark themselves as bare-int values through different interfaces, IntWrapper and InlineInt. They should all share one consistently named contract in the serialization utilities. That way id types read the same, and code that relies on the contract sees every id.

Today OldUserId implements IntWrapper and ShippingId implements InlineInt. Both expose the same single member, asInt, and both go over the wire as a plain int. Having two names for the same idea is confusing, and anything written against one interface silently misses ids that use the other. The serialization utilities are being consolidated into one place. That place holds IntIdentifier next to the string counterpart, AuthToken, and the stringDescriptor and intDescriptor helpers. So I move each id class onto IntIdentifier rather than keep one of the old names and alias the other.

In this file I only swap the import and the supertype. The override of asInt, toString returning the bare number, and the serializer built on intDescriptor stay as they are. Other ids still referencing IntWrapper or InlineInt need a look and must switch too. Tests should pin down that OldUserId still round-trips as a plain int and that toString gives the bare number.